The heat map presenter does not build against the RxJava 1 API we compile with. Its request chains call single-letter methods such as D, r, n, h, j and f on Observable, and the library does not provide them. Every query in the presenter needs to use the standard RxJava operator names and keep exactly its current behaviour. That covers order missions, event submission, good orders, the five-minute heat and hot-data polling, user info, battery restriction, advanced info, nearby cars and saving settings. Without this the module does not compile, so the heat map screen cannot ship.

Every method in this presenter builds its request the same way. It wraps an api call with RequestHelper.wrap(...).bindTo(this), and some chains then call r(Schedulers.io()), n(a Func1 that decodes the BaseEntity), r(AndroidSchedulers.mainThread()), and finally D(a RequestCallback or ActivityCallback). The methods return whatever D hands back as a Subscription. The two polling methods start from Observable.j(0L, 5L, TimeUnit.MINUTES) and call h with a Func1<Long, Observable<...>>. That Func1 returns Observable.f() when view.isPaused() is true. Where these short names come from is unclear. The RxJava 1 Observable we compile against does not declare them, so nothing here resolves.

The fix is to map each call to the operator its signature and the surrounding comments describe. D takes a Subscriber and yields a Subscription, so it is subscribe. n takes a Func1<T, T> after the "解密" comment, so it is map. h takes a Func1 that returns an Observable, so it is flatMap. j takes an initial delay, a period and a unit next to the "每5分钟一次的定时器" comment, so it is interval. f takes no arguments, and it stands for "no request this tick", so it is empty. The one choice that needs care is r, which could be subscribeOn or observeOn. I pick observeOn. The chains call r twice, with the comments "运行在io线程" before the decode and "运行时在主线程" before the callback. That is a hop to io for decoding and a hop back to main for the view. With subscribeOn the second call would have no effect. The other presenters being converted also turn r(Schedulers.io()) into observeOn, which agrees with this.

I could instead add small adapter methods under the old names, or move to a newer RxJava. Adapters would keep names that nobody can read. A library upgrade would touch Subscription, Func1 and RequestCallback all through the project. Renaming the calls to the standard operators is the smallest change that compiles, and it leaves the behaviour alone.

There are a few edge cases to check. In the pollers, empty() completes at once inside flatMap, so the outer interval keeps ticking. The next unpaused tick still issues a request, which matches the existing comment about pausing. The hot-data poller already has its own transform before the main-thread hop. I only rename its observeOn and subscribe calls there, and its decoding block stays as it is. The ActivityCallback in saveHeatMapSetting goes through subscribe like the others. I still need to confirm that bindTo(this) returns a type that exposes observeOn, map and subscribe under these names.

This is not the only file with the problem. ForgetPassWordPresenter, ModifyPhoneActivity, ModifyPhoneCodeActivity and WayRegionPresenter call the same short names and need the same renames. The rest of the project probably does too. A search for .D(, .r(, .n(, .h( on observable chains should turn up the remaining spots. WayRegionPresenter, for instance, still needs a look at its n call.

First, a test should pin down that the module compiles. Then it should check the polling: with a view that reports paused, a tick issues no api call, and once the view stops being paused the next tick does. It should check that the decode Func1 runs off the main thread and the callback runs on it. Finally, the Subscription each method returns should stop further ticks when it is unsubscribed, because unsubscribeAll depends on that.